When a history receipt's JSON has a null or non-string value for "ld" or "lr", parsing overwrites the receipt's existing last-delivered or last-read time with null. A missing or null value should keep the time already on the receipt, so receipt state isn't lost.

In parseField, the "ld" and "lr" branches assign varJsonParser.getValueAsString(null) directly to instance.lastDeliveredTime and instance.lastReadTime. When the token isn't something Jackson can turn into a string (an explicit JSON null, an object or an array), that call returns the default, null, and whatever the instance held before is wiped. Since the fields are nullable Strings, the compiler lets this through. If a HistoryReceipt is pre-populated or parsed in stages, a receipt that has a delivered time can come out with none.

The smallest fix is an elvis fallback to the current field value in each branch. That keeps the same parser call and leaves "jid" and the parent delegation alone. I won't pass the current value as the getValueAsString default. I'm not certain it is a non-null String, so keeping the fallback in Kotlin is clearer. A test should parse {"ld":null} into an instance that already has lastDeliveredTime set and check the value survives, and the same for "lr". It should also check that a real string still replaces the old value.